When a workout download is cancelled and then started again, the downloader does not stay one video at a time. Restarting appears to kick off more than one video download together, so a failure on the first video comes with extra work already under way. Restarting should behave like a fresh start: one video downloads, and if it fails the "Download failed" dialog appears with nothing else started. Separately, once a video completes after a retry, a later failure should show the retry-or-cancel dialog again, not just a toast.

In CollectionDownloader, the restart path calls downloadNextCollection() and then does not return. Control probably falls through to the code below, which rebuilds the queue from stored state and can start another video as well. The fix is to return right after downloadNextCollection(), giving back whether the task still has work, that is !collectionDownloadTask.checkCompleteDownload(). I prefer this to guarding the rebuild path, because that path is the only route when there is no task and should keep doing so. Separately, isRetried is only cleared when a retried failure shows its toast. So a failure long after a successful retry is wrongly treated as a second failure. I want to reset it when a video completes, on status 3.

In CollectionDownloadJobTest I need to make the first video fail in a repeatable way. Creating a plain file where video 105's folder is expected should stop the download at that video. The test then starts the workout download, cancels it so the button reads "Download workout", and waits a moment. It counts "VideoDownloadTask PreExecute" entries under the BRIDENO log tag before and after clicking again, using ShadowLog. Once the "Download failed" dialog shows and things settle, exactly one new download must have started.

Afterwards the test dismisses the dialog with its negative button and deletes the blocker so later tests run clean. The class runs tests in name order, because the downloader's singletons outlive a test. This new test also cancels, so it has to run before the tests that leave a download behind. The class comment should now speak of tests in the plural.